MessageListDao_Impl does not build cleanly against the Room and SupportSQLite types it already imports. A few calls use short, unclear method names (`b()`, `d()`) where the statement, invalidation tracker and query expect their named API. I want this DAO to call the real Room methods, as the sibling DAO implementations now do. That way the persistence layer compiles and its behaviour can be read and checked.

Right now the write method binds `groupID` to its shared statement inside a transaction. It then calls `_stmt.b()` before `setTransactionSuccessful`. Going by what happens around it, that step must run the update or delete, so `executeUpdateDelete` on `SupportSQLiteStatement` is the right call. In both LiveData queries, the lazily created `_observer` is handed to `getInvalidationTracker().b(...)`. I'll use `addWeakObserver`. A strong observer would let the tracker keep the anonymous LiveData source alive after nobody collects it. A weak one still calls `invalidate()` when the watched tables change. The `finalize()` overrides call `_statement.d()`. Those should call `release()` so the `RoomSQLiteQuery` goes back to its pool once the source is collected.

The anonymous classes that end in `.getLiveData()` probably need `ComputableLiveData` imported. `StringUtil` may be needed elsewhere in the file, so I'll add both imports, matching the other DAO files being brought in line. I should also check whether the shared statement is handed back after the write, and whether any other unclear calls remain in the parts of this file I'm not touching. A test should pin down three things. The write method changes only the rows matching the given `groupID` and commits them. Each LiveData query emits again after the underlying tables change. Repeated queries don't leave statements unreleased.